The text-formatting helper in app.ui is named TextUtils2. The "2" suffix says nothing about what the helper does. It also sits awkwardly next to Android's own TextUtils, and one file already has to alias the import to get around that. Every caller should use one descriptive helper name for title-casing, first-letter capitalisation and coloured text. What users see must not change.

Right now this view holder imports app.ui.TextUtils2 and calls it in three places. capitalizeFirst formats the size name, with an empty name shown as "-". toTitleCase(colorName, false) builds the bag item details string. capitalizeFirst is also applied to the stock view's current text under isAlternateLayout(). The same object is used across the app: landing tabs, the address adapter, the swatch sheet, PDP, click and collect, confirmation and the wishlist. The wishlist also uses toColoredText. The button class imports it "as TextUtils", which clashes in meaning with Android's TextUtils. I'm renaming the helper to StringUtils and updating every import and call site in one pass.

I'm not adding a typealias or leaving a deprecated TextUtils2 forwarder behind. Either one would keep two names alive, and the whole point is to have a single name. That means every reference has to move together, including in files I'm not editing here. I'll search the whole project, including any Java callers, before finishing. The method signatures and their boolean arguments stay unchanged, so behaviour should be identical. An empty size still shows "-", and the stock text is still capitalised even when stock is null. A build plus the existing UI or unit tests around the bag row and the title-case calls should confirm that nothing shifted. A small test on StringUtils.capitalizeFirst and toTitleCase would pin down the output.